In NestedCoordinatorLayout, the nested-scroll overrides store the result of super and of the typed overload in a local called `special`. The name says nothing about what the value is, so readers have to trace each call to tell whether the boolean means "super handled the fling" or "the scroll was accepted". These locals should get descriptive names that state their meaning. Behaviour must stay exactly the same, including the order in which the parent is asked.

Right now onNestedPreFling, the untyped onStartNestedScroll and the typed onStartNestedScroll each save a boolean in `special`. They then return `nestedScrollHelper.<dispatch or start>(...) || special`. In the pre-fling case the value comes from super. In the untyped start it comes from the typed overload called with ViewCompat.TYPE_TOUCH. In the typed start it comes from super. The same vague name stands for three different things. I'll rename the first to `superHandled`, the second to `typedAccepted` and the third to `superAccepted`, so each name says where the value comes from and what true means for it.

I don't want to fold the call inline, e.g. `helper(...) || super...`. The comments in these methods say the parent is always asked, and that is why the helper sits on the left of `||`. If super moved into the expression it would be short-circuited whenever the parent said yes, which is a change in behaviour. So super, or the typed overload, still runs first and gets stored, and the helper call stays on the left of `||`. The existing comments stay as they are. The rename is local to each method, so no callers change. Along the same lines, ShimmerImageView's `a` becomes `attributes`. A test, if one is added, should pin down that the helper and super are both invoked whatever each returns, and that either side returning true makes the method return true.